Signing in through the phone and password pages, or through 极信 or 美付宝 authorization, should leave the user fully signed in to the fund side of the app, and today the tests do not hold it to that. A user who logs in should land on the main screen. The risk questionnaire they then fill in should be saved to their own account, with the right risk level. A number bound to 极信 should stay bound when 美付宝 is bound to the same number, so that either provider signs the user in. The tests should cover all of this.

Right now `oauthSignInBindsThePhoneFirstThenSignsIn` binds only 极信. It authorizes, lands on `NewLoginOrRegisterActivity`, enters the phone and password, and then only checks for the "登录成功" toast. After `Passport.cleanLoginInfo()` it authorizes 极信 again and waits until `SP_PHONE` holds the number and the screen is finishing. A toast shows that the passport call worked. It does not show where the user ends up, and it says nothing about the fund app's own signed-in user, which `ApplicationInstaller` holds. It also never checks what happens when a second provider is bound to the same number.

The gap is that logging in has to set up the fund app's user as well, not just the passport token and the stored phone. If it does not, screens like `RiskAssessmentActivity` have no user to file answers under. The sign-in path probably needs to hand the signed-in user to `ApplicationInstaller` and then start `MainActivity`. That production side still needs a look in the login activity. So the toast check becomes a check that the next started activity is `MainActivity`. The same check applies to both provider flows.

For the providers, I pull the authorize, bind page, phone, password and main screen steps into one helper, `bindByLogIn`, and run it for 极信 and then for 美付宝 on the same mobile, clearing passport info in between. Then, for each of the two intents, I clear login info, authorize again, and expect the direct sign-in: `SP_PHONE` equals the mobile and the screen finishes. If binding 美付宝 overwrote the 极信 openId, the 极信 pass of that loop would fall back to the phone page and time out. Looping over both intents is cleaner than copying the re-sign-in block for each one.

The new test first calls `ApplicationInstaller.setUser(null)` so the fund side starts signed out. Without that, a user left over from earlier setup could make the questionnaire pass even if login never set one. It logs in by password, checks for `MainActivity`, and opens `RiskAssessmentActivity`. The pager builds its pages lazily and may hold more than one at a time, so I find the page for each question by its `tv_title` text rather than by index. I wait until the page is there, click the third answer (position 2) in its `listView`, and call `MeTestSupport.later()` so the pager can move on. After the three questions it should start `RiskResultActivity`. The backend's user record should then hold `riskLevel` "5". That check ties the saved result to the right account, not just to some account.

Other tests change too. `TradeWatchlistTest.watchlistWithoutSignInAsksToSignIn` used to sign out by clearing the `TokenProvider` alone. Once login also sets the fund app user, that is no longer a full sign-out, so that test must also call `ApplicationInstaller.setUser(null)`. Any other test that fakes being signed out by clearing only the token probably needs the same line, and I should search for them.

Some edge cases. The title strings and the expected level "5" depend on the questionnaire and scoring in the fake backend, so if those change, this test fails on purpose. The per-question wait uses `waitFor`, so a slow swipe is fine, but a question that never shows up fails instead of being skipped. The test should pin down three things: login ends on the main screen, both provider bindings live side by side, and the questionnaire result lands on the signed-in user.